In PageState, the field that holds the total height of the loaded page is called `viewHeight`. That name is easy to confuse with `visibleHeight`, which is the height of the visible window. Scroll clamping, the top-of-page check, the scroll thumb and scroll-to-bottom all read this value. A name that says "page height" would make it clear which quantity each of them means. Behaviour must not change.

PageState has two height fields that readers confuse. `viewHeight` is set from `content.height` when content is present, and the Chinese comment above it calls it the total page height. `visibleHeight` is the height of the window onto the page. `clampScroll` keeps `scrollOffset` between `visibleHeight - viewHeight` and 0, and its own comment has to explain which height is which. With names this close, someone editing the code could easily put one in place of the other. I am renaming the field to `pageHeight` to match what it stores. I am not trying to redefine either field. Renaming `visibleHeight` instead would touch more of the window-size code for less gain.

Everything stays as it was; only the name changes. The uses are the assignment from `content.height` when content loads, the `pageHeight == 0 || scrollOffset == 0` top check, the clamp and its comment, and in PageController the `drawScrollThumb` call and `scrollToBottom`. The field is public, so I still need to search the project for any other readers. No new behaviour needs a test. An existing or quick check that clamping still gives -700 for a visible height of 300 and a page height of 1000, and 0 for a page shorter than the view, would confirm nothing moved.